The activities report a lateinit property that was read before it was set through a project-local helper, `unnamed.Assertions.throwUninitialized`. The Kotlin runtime already has a standard call for this, `Intrinsics.throwUninitializedPropertyAccessException`. The favourite-sura screen uses the local helper for `binding` and for the list view `lv`, and so do several sibling activities. We want every one of these guards to go through the standard Kotlin intrinsic. That removes a duplicate helper from the activity code and keeps the guards consistent with what Kotlin code normally raises.

In `FavouriteSuraActivity`, each read of a lateinit-style field is guarded the same way. The field is copied to a local and null-checked. If it is null, the code calls `Assertions.throwUninitialized` with the property name and then has a `throw null;` that cannot be reached. This happens three times in the setup path for `binding`, which covers the app bar insets, the bottom insets on `root`, and the back button listener. It happens twice for `lv` before the adapter and the item-click listener are set. It happens twice more for `binding` before `noData` and `noDataText` are hidden. The helper lives under `unnamed` and is imported separately, even though Kotlin's runtime provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the same purpose.

I am switching the import to `Intrinsics` and redirecting every call site to `throwUninitializedPropertyAccessException`, passing the same name strings ("binding", "lv"). I am keeping the trailing `throw null;` on each one. The compiler cannot tell that the intrinsic never returns, so without it the flow analysis would let the null local fall through to the dereference. I considered collapsing the repeated guards into a single accessor method. That would be a larger structural change, and it would make this file read differently from the sibling activities, which use the same inline pattern. A mechanical one-for-one swap keeps the behaviour easy to verify.

The same swap has to happen in `VersesActivity`, `RecitersActivity`, `JuzzIndexActivity` and `BookmarkActivity`. In `BookmarkActivity` it also covers the guards for `App.instance` and `firebaseAnalytics`. Probably other files do the same. Once nothing imports `unnamed.Assertions` any more, it may be removable, but I still need to check whether anything else references it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, because `kotlin.jvm.internal.Intrinsics` has to resolve at build time.

A test should check two paths. On the normal path, where `binding` and `listView` are set, the screen inflates, applies insets and wires the list exactly as before, and `noData` and `noDataText` are hidden when `suras` is non-empty. If a guard is triggered, the exception should now be the intrinsic's uninitialized-property exception naming "binding" or "lv". I still need to check what exception type and message the old helper produced. Anything that catches or matches on it should be reviewed in case the type or text differs.